In the gallery, sharing a photo whose full-size entry in the photo files array is an empty item should do nothing. Today that empty entry can be treated as a real file name, and an attempt is made to share a bogus asset path. That produces a broken share, or an activity is started with no usable image. The wanted outcome is that no share activity starts for such a photo.

The full-size lookup in Gallery118938 reads the photo files string array and compares `fileNames[position] != ""`. That is a reference comparison. A string read from an empty `<item>` in resources is not guaranteed to be the interned `""` literal, so the check can pass for an empty name. The method then returns the folder prefix with nothing after it. The fix is to compare by value with `"".equals(...)`, which also copes with a null entry. I could intern the string or check its length, but equals is the plain, conventional form and needs no null guard. Nearby, the extension parsing calls `lastIndexOf(".")` without checking, so I'm also making names without a dot give an empty extension.

The test has to recreate the non-literal empty string on purpose. Otherwise the resource loader might hand back the interned literal and the old bug would stay hidden. I'll swap the activity's `mResources` field for a Resources subclass that replaces entry 2 of `Gallery118938_photo_files` with `new String()`. Then I long-press that photo, choose the share item, and assert that no activity was started.